Our logging class in the `logging` package is called `Logger`, and that plain name is easy to confuse with other logger types. Rename it to `AppLogger` everywhere it is used, including `FetchDataCallback`, so the app's own logger is clearly told apart and the build still compiles.

In FetchDataCallback, `logging.Logger` is imported and used in two places. One is `Logger.e` with a formatted message carrying the response code and retry count when a 4xx/5xx response triggers a retry below MAX_RETRIES. The other is `Logger.e` in the IOException catch when reading the error body fails. The class is being renamed across the project, so every caller has to switch in step or compilation breaks. I keep the method names (`e`, `error`, `a`, `info`, `log`, `d`, `logThrowable`) and their arguments the same, so each call's behaviour stays exactly as it is.

I could leave a deprecated `Logger` shim in place, but a clean rename is simpler and avoids two names for one thing. The other callers need the same swap: ImageLoader, FirestoreService, GameDetailTabStatsFragment, ContextEngine, and SemVer, which uses the fully qualified `logging.Logger.d`. Any remaining references to the old name should still be searched for. A successful build is the main check, and probably also a test that the retry path still logs and retries.